When a comic opens in the picture viewer, setting up the page seekbar fires a progress-changed callback into the activity before the user touches anything. This can probably move or reload the view unexpectedly. Opening should show the intended picture without that spurious seekbar event.

In the viewer's setup, the seekbar at picview_panel_seekbar gets its OnSeekBarChangeListener (the activity itself) first, and only then setMax(pinfo.length-1). As the new comment will say, setMax reports progress 0 to the listener. So the activity's onProgressChanged runs during setup with progress 0 and no user action. Depending on what that handler does, it probably jumps to or redraws picture 0, or disturbs the page counter, while the rest of setup is still running. I still need to check exactly what the handler does.

The least invasive fix is to reorder: call setMax first, then attach the listener. No flag is needed, and the handler does not have to guess whether the event came from the user. The alternative of checking fromUser inside onProgressChanged would change how programmatic updates behave elsewhere, so I avoid it. A Robolectric test should open a small three-picture comic, directly and from the shelf. It should assert that the counter reads "1/3", that the first picture is on the panel, and that next/previous buttons and swipes still step correctly.